Each game test class repeats the same `game` field and the same @After teardown that stops the harness. Several also copy the same "wait until the player stands, closing dialogs" loop and the main-menu intro wait. This duplication should go, so that new tests stay short and behave consistently.

Today PlayLevelTest, FinishTest, FailTest, PauseMenuTest, SoundMenuTest, LevelSelectTest and MainMenuTest each declare a private GameHarness and an @After stop() that calls game.stop() when game is non-null. PlayLevelTest, FinishTest and FailTest each inline a waitFor of up to 5000 ms that calls closeDialogs() and checks that the player's "state" field is 0. MainMenuTest has a static introOver helper that LevelSelectTest borrows, and GameHarness.selectLevel repeats the same wait with a 5000 ms await instead of 3000.

I am pulling the field and teardown into an abstract base class whose field is protected, so subclasses keep writing `game = ...` unchanged. The two waits belong on GameHarness as mainMenu() and awaitStanding(), because they need only the harness and are not tied to any one test. selectLevel's main-menu await drops to 3000 ms, which is probably harmless. No behaviour should change otherwise. The existing tests passing as before is the check.